The wallpaper controller's names say the opposite of what the code does. The flag named `online` means "serve from the local cache" when true and "download" when false. The runnable named `retryRunnable` is really an 8-second timeout for a download attempt. There is also a cryptic loop label and a misspelled `flies` array. Anyone reading the start logic, the mobile-network dialog listeners or the loader can easily get the cache/download decision backwards. I want names and comments that match the behaviour, and the behaviour itself left exactly as it is.

In `WallpaperController`, the start logic picks one source inside a labelled single-pass `do { } while (false)` block and records it in `online`. `WallpaperLoadTask.run` reads that field. When it is true, the task calls `loadWallpaper()` from the cache. Otherwise it posts `retryRunnable` with an 8000 ms delay, downloads, and removes the runnable in its `finally`. A comment in the start logic already has to explain that true means cache, and the Javadoc on `retryRunnable` describes a timeout, not a retry. So the names are the problem, not the logic.

I'm renaming `online` to `useCache`, because that states what true means. Inverting the meaning instead, for example to `download`, would also read clearly. But it would mean flipping every assignment: the force branch, the cache-priority branch, the remembered mobile choice, the branch that probably covers non-mobile networks, and both dialog listeners. That is an easy way to introduce a real bug, so I'm keeping the polarity. `retryRunnable` becomes `timeoutRunnable`. The `dsw` label becomes `choice`. In the directory check, `flies` becomes `files` and the integer becomes `fileCount`, so the `< 10` comparison reads naturally.

The field and the runnable are package-visible, so every reader and writer has to change too. That covers the `run` method and its `finally` in `WallpaperLoadTask`, and the assignments in `PositiveChoiceListener` and `NegativeChoiceListener`. Their class comments and the interrupt comment in the loader also mention the old names, so those need rewording. While I'm in these classes, I'll drop the trailing "end method" comments and tidy a few local names elsewhere: `choosedType`, `afterScled`, `mWm`, and the redundant local copy of `wallpaperDir` in `FileWallpaperCache.loadFiles`. None of those touch behaviour.

Nothing here should change behaviour. A test should pin the decision table. Force and the no-network-or-cache-priority path should give `useCache` true. On a mobile network, a remembered choice of 1 should give true, and any other remembered value should give false. The remaining available-network branch should give false. The positive dialog button should set true and the negative one false. On the download path, the timeout runnable should be posted and then removed whether the attempt succeeds, fails or is interrupted.